The provider classes wrap each provided value in a null check through `d5_2.c`, an opaque helper from an unrelated UI package. A reader cannot tell from the call that it is a Dagger "not null from @Provides" guard. The wanted outcome is code whose intent is clear at the call site while keeping the same null-checking behavior.

In `SingleAssignProvider.get`, modes 0 through 3 cast the `first`, `second`, `third` or `fourth` field of the `SplitInstallHolder`. Each passes the result to `d5_2.c` and then returns it. Judging from how it is used in every provider method, that helper is probably Dagger's `Preconditions.checkNotNullFromProvides`. Its name says nothing about this, and the import ties a dependency-injection class to `app.ui.compose7`. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly and drop the import. I'm not rewriting the checks as Kotlin-style `requireNotNull` or leaving them out, because the goal is to keep the same failure: a `@Provides` value that turns out null should still throw right away. The default branch, which delegates to a `javax.inject.Provider`, has no such check and stays as it is.

The same helper is used in the injector and in the Kotlin factories, so those call sites change together. I still need to check that the exception type and message are the same as before. A test should show that a mode-0 through mode-3 holder with a null field throws, and that a non-null field comes back as the same instance.